Random numbers are drawn through several scattered helpers across the game code, with names like MathUtil.randomIndex, Rand.nextInt, Rand.items and Rand.between. The game manager's pick of a transition effect for the game screen should go through the same shared random helper the rest of the game now uses. That keeps randomness in one place and easier to follow.

In GameManager, case 3 picks a transition effect with effects[MathUtil.randomIndex(effects.length)], then returns a new FishingGameScreen(2). Other classes are moving to GameScreen.randomBelow for "a value below n", in BrickCluster, Cloud, Pickup and MoveSequencer. Cloud and FishingScreen also use GameScreen.randomInRange for bounded ranges. I want this call site to match, so I swap the call and replace the MathUtil import with GameScreen. The index must stay within 0 to effects.length - 1. I am assuming randomBelow excludes its bound, as its name suggests, but I still need to check that in GameScreen.

I am not inventing a local helper or keeping MathUtil around. That would leave two random sources side by side. If nothing else uses MathUtil, it may become dead code, which I still need to check. The comment says the result screen always uses effects[0], and I leave that path as it is. A test should confirm that the chosen effect is always a valid element of effects.